The connectivity value in the SDK's event reports is whatever Android names the active network, lowercased, so it can be "mobile" or some other platform string. The ad server wants a fixed, small vocabulary: "wifi", "cellular" or "offline". That keeps reports consistent across devices.

Right now DeviceState.getConnectivity returns "offline" when there is no active network or it isn't connected. Otherwise it returns NetworkInfo.getTypeName() lowercased with Locale.ROOT. That name comes from the platform. It is "mobile" for cellular data and can be other names for other network types, so the server sees an open-ended set of strings it has to map itself. I want the method to reduce the network to one of three words. I'll check getType() against ConnectivityManager.TYPE_WIFI, answer "wifi" on a match and "cellular" for anything else. Comparing type names as strings would be fragile. Once nothing lowercases a string here, the Locale import goes away.

One edge case is that ethernet, VPN or bluetooth connections will now report as "cellular". I'm accepting that simplification, though the Javadoc's list of the three values does not note it. The null manager and disconnected cases keep returning "offline". A test should check all three outcomes. The standalone ad test checks what the ad server receives, and whether its checks depend on the exact connectivity strings needs a look.